The camera frame renderer's fields and constructor use types that do not describe what they hold. The texture drawer is typed as an ad error event, so its size set has to be cast to HashSet every time it is used. The output is typed as a generic frame output, the lock as a generic frame lock, and the constructor takes an unrelated named item. The renderer should be built around the real render-chain types: the GL thread it lives on, the render stage it feeds, and a texture pool. That way callers and subclasses get type-checked access without casts.

Right now CameraFrameRenderer keeps its texture drawer as an AdErrorEvent. When the frame size changes, the code casts drawer.sizes to HashSet three times: to clear it and then to add the width×height and height×width IntSize. After that it calls flush. The setup method creates the drawer with new AdErrorEvent(new TextureAllocator()). The constructor takes a NamedItem2 and passes it to super. The sink is a FrameOutput. None of these types says what the object is, which is why the casts are needed.

I'm giving the drawer the new TexturePool type. It has a typed HashSet<IntSize> sizes, recycle frees textures whose size is not in that set, and flush frees every pooled texture. With it the casts go away and the size-change path keeps its meaning: the pool keeps both orientations of the current size and drops the rest. The sink becomes RenderState, the stage base class with the GlThread, listeners and start/stop. The constructor takes a GlThread. The lock becomes FrameRateLimiter. I'm changing the declared types instead of adding adapters, because the new types already have the members this class uses.

Other files have to change with this one. CameraInputEngine's constructor must take GlThread. The place where it zeroes lastWidth and lastHeight should use this instead of reaching through host.this$0. ListenerRegistry2 should hold a RenderSession and register listeners through addCallback. Any other subclass constructor or caller that passes a NamedItem2 or RendererHost still needs a look. A test should check that after a size change the pool accepts textures of either orientation for recycling, frees one of any other size, and that flush empties the free list.